In the large photo viewer, a local file whose path includes "http" somewhere, such as a file named "http-p1.png", is treated as a remote URL and does not show. When the list also has an empty entry, tapping a photo can open the wrong picture. The viewer should show the photo that was tapped, with the correct "n/total" count.

Every place that turns a content string into a FileItem uses contains("http") to choose between url and gsonData. This is in IMLargeViewActivity's three message loops, EditLargeViewActivity, LitEditLargeViewActivity, PhotoAdapter and BaseLargeViewActivity.initItems. A local path with "http" anywhere in its name ends up in url, so the page tries to fetch it and never parses it. The fix is to test for startsWith("http"), because real URLs start with the scheme. A real URL has no reason to carry "http" only in the middle, so the narrower test loses nothing. I apply it at every site and update the comments that describe it.

There is a second problem in initItems. It skips empty entries, so mFileItemList gets out of step with mGsonList and the tapped index points at the wrong item. I keep a blank FileItem for each empty entry. I also make loadImage parse gsonData when fileData is missing. A test should open at index 1 after an empty entry, on a local file whose name starts with "http-". It should then check that the current item's gsonData is that path and that the counter reads "2/3".